On the moon sign result screen, the Taurus and Aries results print the value with a stray space before the closing bracket, as in "[value ]", unlike the tidy "[value]" that is wanted. The label should read cleanly and match the intended format.

In the switch on the sign name in MoonSignResultActivity, the Taurus and Aries cases set img_rashi and then build text_rashi from the localized sign name, " [", rashiValueprm, and " ]". That last literal carries a leading space, so the bracketed value ends with an extra blank before the bracket. The fix is to change that closing literal to "]" in both cases and leave the image and string-resource lookups alone. Only these two branches are in scope here. The other cases, such as Scorpio, probably build the label the same way, but I still need to check whether they end with "]" or " ]".

I'm keeping the edit to the literal itself rather than introducing a shared formatting helper. That keeps the change small and consistent with how the surrounding cases are written. A check should confirm that for Taurus and Aries the text is exactly the resource string followed by " [" + rashiValueprm + "]", with no space before the bracket.